The route screen's broadcast receiver piles up. Each time the screen resumes it registers again, so pausing and resuming leaves several receivers alive, and destroying the screen leaves them all behind. The screen should hold exactly one receiver while it is alive and none once it is destroyed, the same as the list screens already do.

Right now RouteActivity.onResume creates a RouteBroadcastReceiver once and then calls registerAndReceive on every resume. Nothing unregisters it. A pause/resume cycle therefore adds a second registration, and after destroy the receivers outlive the activity. The behaviour in the comment should stay: re-register on each resume and refetch user info so the counts refresh after coming back from HistoryRouteActivity. I plan to call unRegisterBroadcastReceiver just before registerAndReceive, and also in a new onDestroy. I'm keeping the unregister-then-register pattern in onResume rather than moving the unregister into onPause, because it keeps the change small. One thing still needs checking: unRegisterBroadcastReceiver has to be harmless when nothing is registered, since that is the case on the first resume.

The existing test in RouteTest only covers the list screens, so I'm renaming it to cover route screens and extending it. For RouteActivity it should pin down three things. After setup and a pause/resume, the receiver count is exactly before + 1. The screen eventually shows "用户名:wang". After pause, stop and destroy, the count is back to before. The HistoryRouteActivity checks stay as they are.